Token registration succeeds, but the success log and the value handed to the registration callback don't reflect the token from the server's response, which now nests it inside a data object. The logged token should match the response, and success should still be reported cleanly.

When the registration result is a success, the registration manager takes the response and does two things with it. It logs `response?.tokenId`, and it passes `response?.tokenId ?: ""` to `callback?.onSuccess`. Between the log and the callback, it marks the token as registered and cancels the token sync. The response model appears to carry the token under `data.token` now, so reading `tokenId` no longer matches that shape. I'll read `response?.data?.token` in both places and keep the `?: ""` fallback, so that the existing comment about a missing value arriving as an empty string still holds. That now covers three cases: a null response, a null `data`, and a null token.

The `onSuccess` extension is also changing to complete with `Result.success(Unit)`, so the string I pass is effectively ignored by callback consumers. I'll still supply the real token so the call site stays meaningful, and the consumers of `TokenCallback` probably need a look for the new result type. A test should use a successful result with a nested token and check the logged value. With null `data`, it should check that the token is still marked registered, the sync is cancelled, and the callback completes successfully.